DelegatingComposable and the composable lambda classes around it are typed against a local two-argument callback interface, BinaryInvoker, and an opaquely named Compose internal class, androidx.compose.runtime.internal.a. Neither matches the real Kotlin and Compose types the runtime uses. That makes these classes awkward to pass where a plain Kotlin Function2 is expected, and hard to read. We want them typed against the standard Kotlin two-argument function interface and the real Compose composable-lambda class, so they interoperate with ordinary Kotlin and Compose code. Behaviour must not change.

DelegatingComposable is a single restart lambda that covers four composable calls. Its variant field picks which one invoke() renders, and six untyped slots carry the arguments. It implements BinaryInvoker, a two-argument callback interface. Two constructors take the composable content as androidx.compose.runtime.internal.a. Inside invoke(), the CollapsingTitles.render and ImageLayers.ImageLayer branches cast this.first back to that type before passing it on. The type names are the whole problem: BinaryInvoker is really Kotlin's Function2 contract, and the "a" class is Compose's ComposableLambdaImpl under an unclear name.

I want to use the real types directly, kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaImpl. A thin adapter that wraps a BinaryInvoker as a Function2 would be the other option. I don't want it, because it adds an allocation for every restart lambda and leaves the misleading names in place. In this file the edit is mechanical: import Function2, switch the implements clause, retype the two constructor parameters, and retype the two casts in invoke(). The branch logic stays untouched, including ComposeFlags.updateChangedFlags(this.changed | 1), the flags handling, and the UnitValue.instance return. Function2 is a raw type here, like BinaryInvoker was, so invoke presumably keeps its Object-typed signature.

The rename has to land everywhere at once, or the casts and constructor calls will fail. That covers ThemedContentLambda2, ComposableContentFunction, ComposeContentLambda2, ComposableContent4, ComposeLambdaWrapper13, ColumnDefinition's content and composableContent fields, and the Kotlin files. In the Kotlin files I can alias Function2 as BinaryInvoker so existing references keep compiling. The ComposableLambdaImpl constructor takes its arguments in a different order, (key, tracked, block), where the old "a" took (key, block, tracked). So SharedComposeCameraUtils.COMPOSABLE_LAMBDA needs its arguments reordered, not just renamed. Any other construction sites probably need the same check.

A test should build a DelegatingComposable for each variant, invoke it with a composer and a changed mask, and check that the matching composable receives the same content instance and flag values as before. It should also check that the instance is accepted as a Function2. Building COMPOSABLE_LAMBDA and confirming its key and tracked values would catch any mistake in the argument order.